List screens report page results to their data loader under a mix of names: success goes through onLoadSuccess, while failures go through onLoadError in some screens and onLoadFailed in others. The loader's reporting should be one consistent API, so every list screen shows pages and failures the same way.

In this game-evaluation list fragment, loading bails out early when gameDetail is null and tells the loader it failed via onLoadError. Otherwise it requests a page, hands the my_comment entry to the adapter as the hot evaluate, passes the page to the loader with onLoadSuccess, then posts a TabCornerRefreshEvent carrying the row count. onError runs the default handling, then calls onLoadError again. Other list screens use onLoadFailed for the same situation. I am moving every caller to the loader's setPageData for pages and loadFailed(true) for failures, rather than keeping aliases, so there is a single pair of calls everywhere.

I still need to check what the boolean on loadFailed controls. I am passing true everywhere, probably to get the visible error state. The early null-gameDetail return has to keep reporting a failure without sending a request. setPageData must still come before the tab-corner post so the order stays the same. The fragments and activities around this one need the same rename. A test should check three things: a null game detail leaves the list in its failed state with no request; a page shows its rows and updates the corner count; and an error puts the list back into the failure state.